Several Android calls in this click listener and nearby classes pass raw magic numbers, such as API level 29 and visibility 0. Readers have to decode them by hand. They should use the named framework constants instead, so the code reads clearly and behaves exactly as before.

In ViewClickListener, the snackbar timeout branch checks `Build.VERSION.SDK_INT >= 29` before calling `s1_2.c(snackbar.A, duration)`. The refresh branch calls `serverList.setVisibility(0)`, and only a comment explains that 0 means View.VISIBLE. I am replacing 29 with `Build.VERSION_CODES.Q` and 0 with `View.VISIBLE`. Both hold the same values, so the comparison, the `duration != -2` guard and the visibility result all stay the same. The snackbar's -2 duration sentinel remains a literal. I am leaving it because this change does not look into what it means.

The same cleanup goes into the related classes. ServerListTask, AdVisibilityRunnable and VpnCompleteActivity get the same visibility constants. AppApplication and MainActivity get named SDK codes, modes, flags and service names. MultiplexReceiver gets named service names. Files that gain `View.` references need an `android.view.View` import. ViewClickListener already has one, since it implements `View.OnClickListener`. This file uses Build, so its Build import is already in place. No behaviour changes, so a build that compiles is the main check. A quick check of the server-list refresh and snackbar timeout on a device at API 29 or higher, and on one below it, confirms the branches are unchanged.